The physical I/O table built from the slot data beans keeps trailing null rows whenever some slots have no DRC name. When the slot collection is null, it is left as whatever it was before. Consumers should see a table holding exactly the named slots, and an empty table when there is no data.

Right now buildIoTables sizes m_physicalIoTable from ioSlotDataBeans.size(), but it skips slots with no DRC name. The counter i only advances for rows it actually fills, so if two of five slots are nameless, the last two rows stay null. Anything that walks the table by length probably hits those nulls. When the collection is null, the table isn't touched at all, so an earlier build's rows, or null, leak through.

Counting named slots first would mean looping twice. I'd rather keep the single pass and, after the loop, copy the first i rows into a right-sized array when i is below the length. If every slot is named, nothing changes. In the null branch I'll assign an empty array so callers never get a stale or null table. I'll update the comment above the allocation to describe the trimming. Tests should check that five slots with two nameless ones give three non-null rows, all named slots give an unchanged length, and a null collection gives a zero-length table. getSelectedSlot's behaviour with the null collection probably needs a look too.